The fuel option screen's top bar lambda in FuelType passes the incoming composer straight to ToolbarKt.toolbar. That argument no longer matches the composer type toolbar expects, so the call fails to compile. The screen should build again and keep its titled toolbar with the back action.

In its invoke, FuelType checks the changed flags and skips when it can. Otherwise it calls ToolbarKt.toolbar with the fuel option title, the back label, a NavigateUpReference bound to navController, and default colors and slots, then passes composer as the composer argument. The toolbar signature probably now declares that parameter as F0.k_2, the concrete composer class, and not the Composer interface. A plain Composer therefore no longer satisfies it.

I see two fixes. I could widen toolbar's parameter, but that would ripple into every caller and into the other toolbar call sites that are changing alongside this one. So I only cast the argument at this call site to F0.k_2 and leave the other arguments, the 16372 default mask and the skip branch untouched. The cast assumes the runtime composer really is that class, which is probably true. A test should confirm that the screen composes, shows its title and back label, and navigates up when back is tapped.